The paged room list misbehaves when requests overlap or fail. Each reply decides whether to replace the list or append to it based on the most recent call, not the call that started it. So a slow refresh reply can be appended, or a load-more reply can wipe the list. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips that page and its rooms never appear. Each reply should be handled in the mode of its own request, and a failed load-more should be retried on the next attempt rather than skipped.

Right now refresh() and loadMore() set mPage and mIsRefresh, then call getRoomList. Both the success and error consumers read mIsRefresh when the reply arrives to choose state 0 (replace) or 2 (append). If a refresh is in flight and the user triggers loadMore(), the flag flips to false. The refresh reply is then appended instead of replacing the list. The reverse case also happens. The existing comment even admits that the flag is read at reply time. Separately, loadMore() does mPage++ and never undoes it, so a failed page 2 means the next call asks for page 3.

The fix for the mode is to capture mIsRefresh into a final local at the top of getRoomList and have both callbacks read that local. I prefer this to adding in-flight guards or cancelling the older request. It is the smallest change, it keeps every reply delivered, and it matches the same treatment being given to HomePresenter and OrderPresenter.

For the page, the error path in load-more mode decrements mPage, guarded by mPage > 1 so it never drops below the first page. A refresh failure leaves mPage alone. If several load-mores fail concurrently, each decrements, which probably lands back on the right page anyway. The class and loadMore() comments need rewording to match.

A test should start a refresh, then a loadMore, complete the refresh last, and check that it is delivered with state 0. It should also fail a load-more, call loadMore again, and check that the same page number is requested.